The log viewer has to build under an older Java language level, where lambdas, enums, enhanced for loops and try-with-resources do not exist. Several view and model classes use these features today, so the build fails there. The wanted outcome is that the whole codebase compiles at that level with no change in behaviour: log tables still refresh and flag errors, columns still appear in their configured order, and sorting, paging and file selection work as before.

In ContentPane, setting a new model registers a lambda as change listener. It fires fireTableDataChanged and, when the model reports an error, passes `this` to setErrorIndicator. updateColumns sorts the shown column indices with a lambda comparator that subtracts the order values from settings and definitions. Both are Java 8 syntax, and the older language level rejects them. The other files have the same problem with their lambdas, enums, for-each loops and stream walking.

I'll swap each lambda for an anonymous inner class: a ChangeListener with stateChanged, and a raw Comparator whose compare takes two Objects, matching the raw List being sorted. One trap is `this`. Inside the anonymous listener it would mean the listener, not the pane, so I need ContentPane.this to keep the error indicator pointing at the pane. Another is that the old level only lets anonymous classes capture locals that are declared final, so settings and definitions in updateColumns need the modifier. I must add the Comparator import. I could add a named comparator class instead, but an anonymous class stays closest to the current code and keeps access to order without widening anything. TableSorter has a similar name clash, where the inner compare hides the outer one, so there it needs TableSorter.this.compare.

A test should pin down that the shown columns come out in the same order as the settings dictate, and that a model error still reaches setErrorIndicator with the ContentPane itself. The main check is a full build at the older level, because every other lambda, enum and for-each loop in the project has to go too.